The dark-mode styling in the activities, FeedbackActivity among them, passes raw integers such as -1 as colours to text, icons and tints. Anyone reading the code has to know that -1 means opaque white. The code should name its colours plainly, so the dark theme is easy to read and change, and it should look exactly as it does now.

In FeedbackActivity's dark-mode branch, the subtitle, title and feature edit text get their text colour as -1, and the back button gets -1 as its colour filter. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value and nothing changes on screen. I use the platform constant rather than a color resource lookup through ContextCompat. A resource would mean a new entry and a runtime lookup for a value that never varies, and the constant keeps the behaviour bit-for-bit identical. The file needs an import of android.graphics.Color.

The same literal shows up in other activities, where it is handed to setTextColor, setColorFilter and ColorStateList.valueOf. PremiumActivity also uses -16777216, which is opaque black and becomes Color.BLACK. I sweep those places together so the dark theme reads the same everywhere. No test is really needed beyond confirming the constants equal the old ints, and a dark-mode screenshot check would show nothing changes.